The detail screen controller no longer compiles against the interfaces and navigator it depends on. The fragment listener contract now declares its colour accessors (callouts primary and secondary, RAC options, RAC functions) as getter functions rather than properties. The navigator's VTA screen launcher also uses different parameter names. The controller needs to match both again so the RAC fragments keep getting their colours and the VTA configuration screen still opens.

Right now DetailViewController overrides racFunctionsPrimaryColor, racOptionsPrimaryColor, calloutsPrimaryColor and calloutsSecondaryColor as read-only properties. Their getters return racOperationModeColor or the stored callout colours. BaseRacDetailFragment.Listener now declares getCalloutsPrimaryColor(), getCalloutsSecondaryColor() and getRacOptionsPrimaryColor() as functions, so those property overrides no longer override anything. The RAC fragments also call getRacFunctionsPrimaryColor() through a ColorProvider, so that contract probably moved to functions as well and should be checked. I'm turning each override into a one-line function that returns the same backing value. That keeps behaviour the same, including the documented 0 returned before changeDetailNavigationColors has run. Keeping a property as well as a function would clash with the Kotlin getter name, so I'm not doing that.

The call to navigator.startVTAViewController uses named arguments, and the names no longer match. They become activity, requestCode, circuitType, isEnabled and activityResultLauncher, passing the same values as before. The named arguments only compile if the navigator declares exactly these names, so that needs a look. The request code and callback setup around the call stay the same. A test should check that each colour getter returns the expected colour after the navigation colours are set and 0 before. It should also check that the VTA launch passes REQUEST_CODE_VTA_CHANGED_CONFIGURATION and the isEnabled flag.